The user presenter, along with several sibling presenters, still refers to library types and calls through unclear one- and two-letter names such as `j.t`, `c.e.d.f_2`, `i.c.e.a.a`, `.b(...)`, `.d()` and `.a()`. Nobody can tell from reading it which HTTP response type, JSON serializer, dependency lookup or subscription container is in use. That makes the sign-out, label change and APT SIP push-removal flows hard to review, and hard to keep compiling against the real libraries. The code should name these APIs by their real, readable identifiers, and the runtime behaviour of every flow should stay exactly as it is.

Right now the presenter drives three flows. The first is the nickname/label change through `ChangeLabelRequest`. The second is sign-out, which starts with a `MyHomeRequest`. The third is an index-stepping chain over the APT home items: `loadSipConfig` stores the SIP config under "SIP_CONFIG_JSON_DATA", and on success it calls `disableAptSipPush` for the same index, and so on. Every one of these goes through identifiers that say nothing. The response type in the callbacks and in the `RequestExecutor` generics is `t`, imported from `j`. The prefs serializer is built with `new c.e.d.f_2()`. Repositories come from `i.c.e.a.a(SomeRepository.class)`. Subscriptions are added with `getDisposables().b(...)`, cleared with `.d()`, and the payload is read with `response.a()`.

The need is readability and correctness against the real dependencies. From how they are used, `t` is almost certainly Retrofit's `Response`, because it is generic over `ApiResult` or `ApiResponse<...>` and it is the thing whose body gets cast to `SipConfigResult`. `f_2` is probably Gson, because it is passed to `GsonPrefs`. The `a(Class)` lookup is probably Koin's Java `KoinJavaComponent.get`. `b` and `d` on the disposables container are probably `add` and `clear` on an RxJava `CompositeDisposable`. I plan to switch to `retrofit2.Response`, `com.google.gson.Gson`, `org.koin.java.KoinJavaComponent.get`, `add`, `clear` and `body()`.

I am keeping this a pure renaming. The flow logic itself invites tidying. The index bound check in the success callback, the re-entry on `onRetryableError` and `onAuthError`, and building a fresh `GsonPrefs` on every call are all tempting to touch. But mixing behavioural changes into a rename would make the review impossible to trust, so those bodies stay untouched. I am also writing fully qualified names for Gson and Koin inline rather than adding imports here. That keeps the edit local and avoids clashes with other single-letter imports that may still be in this file.

The one mapping I need to be careful about is `.d()` becoming `clear()`. The comment says the view's destroy path hides progress and disposes pending subscriptions. `clear()` disposes the current subscriptions but leaves the container reusable. `dispose()` would make every later `add` dispose immediately. I need to confirm which one `d` actually is on the container that `getDisposables()` returns in `BasePresenter`. The same check applies to `a()` versus `body()`. On a Retrofit response, `body()` returns the parsed payload, and `errorBody()` is a different call. The cast to `SipConfigResult` only makes sense if `a()` was the body.

This cannot be done in one file. The other presenters import the same `j.t` and `c.e.d.f_2` and use the same lookups, including `MainHomeV1Presenter`, `MyHomeDetailPresenter2` and `ConveniencePresenter`. The callback interfaces `SipRepository.SipCallback` and `BaseViewModel.ResponseCallback` declare `onSuccess`, `onRetryableError` and `onAuthError` with the response type, so their signatures have to move to `Response` together with every implementor. `RequestExecutor` subclasses like `ChangeLabelRequest`, `PersonalInfoUpdateRequest` and `MyHomeRequest` must declare matching generic types. Also, `GsonPrefs` needs a constructor that takes a `Gson`. Whatever still refers to the old names has to be found and updated so the build stays consistent.

Tests should pin behaviour, not names. With three APT items, a successful push removal at index 0 should move on to index 1. At the last index, the prefs should reset and the flow should finish. `loadSipConfig` success should store `getData()` under "SIP_CONFIG_JSON_DATA" before `disableAptSipPush` runs for the same index. A failed network check in `signOut`, the label change or the personal-info update should add nothing to the disposables. After the destroy path, pending subscriptions should be disposed and the container should still accept new ones.